The splash screen is completely blank. While the app waits briefly before opening the main screen, or while the bundled database is being unpacked on first launch, users see an empty window. The app's name, "إعراب وبلاغة القرآن الكريم", should appear centred on the themed background, readable in both light and dark themes. That way the launch looks intentional and not broken.

Right now `SplashActivity.onCreate` calls `setContent` with an empty lambda, so nothing is drawn. It then checks whether `quran.db` exists and is non-empty under the app's databases directory. If it is, it posts a delayed `startActivity` for `MainActivity` and finishes. Otherwise it starts `DecompressTask`. The routing logic works. The only problem is that the composition has no content, so the splash time and the possibly slow decompression both show an empty window.

I'll add a small composable that fills the screen with a `Box` and centres a `Text` holding the Arabic app name at 26.sp. Its colour comes from `MaterialTheme.colorScheme.onBackground`, so it follows whichever theme surrounds it. I want the theme and background to come from one wrapper, and `setContent` will take `ComposableSingletonsSplashActivity.screenSurface` as its content. That name is unclear, and I still need to check where it is defined and that it really supplies the themed background and calls the new composable. I'm keeping the database check, the delay and the `DecompressTask` path exactly as they are, and I'm updating the file header so it no longer says the splash is empty. A test should check that the title text is displayed on launch and is legible in both light and dark themes. It should also confirm that both navigation paths still behave the same.